The code in the sleep mode service that finds the next day a repeating alarm fires is hard to read. For each offset from one to six days it checks whether the alarm repeats on that day, and the local names used for those checks are misspelled and numbered inconsistently, such as `tommoo`, `dayaftertommm4` and `dayAfterTommmm7`. The number in a name often doesn't match the day it refers to. I want these locals renamed so each one clearly states its day offset. The alarm scheduling behaviour must stay exactly the same.

The method walks a nested if/else chain. It starts with `tomm`, a Calendar advanced by one day, and asks `Utilities.checkIfDaysContainGivenDay(repeatDays, ...)` whether the alarm repeats then. If it does and the matching slot, such as `repeatingAlarmForTomm`, is still null, the alarm goes into that slot. If not, it builds a fresh Calendar advanced by two days and tries again, and so on up to six days. Each level logs the date it checks, except the five-day level, which logs the four-day date, and which slot it fills.

The trouble is the naming. The booleans and Calendars are called `tommoo`, `dayaftertomm`, `dayAfterTommm`, `dayaftertommm`, `dayAfterTommmm2`, `dayaftertommm4`, `dayAfterTommmm5`, `dayaftertommm5`, `dayAfterTommmm6`, `dayaftertommm6` and `dayAfterTommmm7`. The suffixes don't follow the offsets. `dayAfterTommmm5` tests the four-day Calendar, and `dayAfterTommmm7` tests the six-day one. Some names differ from their neighbours only by one letter or its case, so it is easy to pass the wrong Calendar to a check without noticing. To see which day a branch covers today, you have to read the `add(Calendar.DATE, n)` call rather than the name.

I'll name each Calendar after its offset: `inTwoDays`, `inThreeDays`, `inFourDays`, `inFiveDays` and `inSixDays`. Each boolean becomes `repeatsTomorrow`, `repeatsInTwoDays` and so on up to `repeatsInSixDays`. The name then states the question the boolean answers. I'm keeping `tomm` and the `repeatingAlarmForDayAfterTomm*` slots as they are. The slots are probably used elsewhere in the class, and renaming them would widen the change past these local variables. The chain also invites a bigger rewrite into a loop over offsets with an array of slots. That would alter the control flow and the per-slot null checks, so I'll keep this change to a rename that is easy to review and can't alter which alarm ends up where.

The main risk in a rename like this is substituting the wrong name somewhere. Each Calendar has to keep getting the same `add` amount. Each check has to receive the same Calendar it did before. Each `if` has to test the boolean computed right above it. The log calls need care as well. Every log statement must keep referencing exactly the Calendar it references now, so its output stays the same. The new names also must not collide with anything already in the enclosing scope. They are declared in separate nested blocks, so there should be no shadowing, but I'll let the compiler confirm that.

Nothing outside these blocks has to change. All the renamed identifiers are locals inside the method, so no callers, fields or other files are involved. The log messages like "Setting repeat day after tom 3" keep their wording. I'm not touching strings in this change.

Because behaviour shouldn't move at all, a test should fix which slot receives an alarm for given repeat-day sets relative to today. One case repeats only tomorrow, one only in two days, and so on to six days. It should also check that when two alarms target the same slot, the first one stays. Running that test before and after the rename should give the same result. If the day logic can't easily be isolated from `Calendar.getInstance()`, that probably needs a look first.